When the database configuration cannot be read, or when none of the configured connection slots can be opened, ConnectionManager does not report it. The properties reader logs and swallows the error. The connection loop logs each refused slot and then carries on with no connection, so the caller gets an unhelpful NullPointerException instead of the real reason. Construction should fail with a meaningful exception that keeps the original cause. Separately, binding a File parameter can leave its input stream open when reading or binding fails, and it should always be closed.

Today readDataBaseProperties catches both the "database.properties" read failure and any IOException, prints a stack trace, and returns normally. The constructor then goes straight into openConnection with whatever partial state is left. That method loops over the driver slots and breaks on the first one that connects. Every failure, including a null driver, is logged as "Connection [i] refused" before it continues. If no slot succeeds, the loop simply ends and connection.setAutoCommit(false) runs on a null reference. The caller sees a NullPointerException that says nothing about the bad URL or credentials, or the missing file.

I want both catches in readDataBaseProperties to rethrow after logging. The method and the public constructor will declare IOException, and callers, probably mostly tests and examples, may need to handle or declare it. I'll check how they construct the manager. In openConnection I'll keep the try-each-slot behaviour, since falling back to later slots is the point of the design. Throwing on the first failure would break that. I'll remember the first exception seen, because it is usually the most relevant one, the primary slot. If connection is still null after the loop, I'll throw a SQLException "Connection refused" with that first failure as its cause. Later failures still appear in the console log.

In the File branch of the parameter setter, the FileInputStream is closed only after setBytes succeeds. If IOUtils.toByteArray or setBytes throws, the stream leaks. Wrapping those calls in try/finally fixes that without changing the happy path. A test should pin down two things: a manager whose slots all fail raises SQLException whose cause is the first slot's error, not an NPE, and a missing properties file surfaces as an exception from the constructor.